The sticker rotation controls report their angle through a callback named onVideoSizeChanged, even though they have nothing to do with video size. Anyone reading or extending the sticker editor is misled about what the call means and which axis it carries. The rotation screens should report sticker rotation through a callback whose name says so. Angle values and axis codes stay exactly as they are.

In StickerZRotationFragment, the step-down path, the step-up path and the stop-tracking handler each pass toRotationAngle of the bar's progress, with axis code 3, to rotationCallback.onVideoSizeChanged. The stop-tracking handler first snaps progress between 350 and 370 to 360. The sibling fragments do the same: RotationFragment and StickerRotationFragment pass 1, StickerRotationFragment2 passes 2, and the Z fragments and StickerRotationFragment3 pass 3. Only the method name is wrong. It probably comes from the listener interface being reused, since StickerRotationFragment2 types its field as PlayerListener.

I'll rename the callback method on the listener interface to onStickerRotationChanged and update every caller and implementer together. That keeps one interface and does not fork a second listener type. Here that means the three call sites, with the same angle expression and the same 3. The interface declaration and whichever editor class implements it also have to change. It is worth a look whether anything still calls onVideoSizeChanged expecting a real video size. A test should drive each path and assert that the callback gets the same angle and axis code as before, including the snap-to-360 case.